The mobile payment activity carries small bits of noise that make it harder to read and that static analysis flags. The purchase object is declared as null and then assigned on the next line, and several debug log calls prepend an empty string to a StringBuilder's output. The wanted outcome is the same behaviour and the same log text, with clearer, lint-clean code.

In buildPurchase, the local purchase is first set to null and then immediately replaced by the result of MopayPurchaseFactory.createForButtonId(). The null never gets read, so that first assignment is dead. In the status callback, three calls to DebugUtils.v pass "" + sb.toString(). sb.toString() already returns a String, so the empty-string concatenation does nothing except add an extra allocation and some clutter. I'll declare purchase right where the factory call assigns it, and pass sb.toString() directly. An alternative is to keep the concatenation but drop the toString() call. I prefer calling toString() explicitly, because it states the intent and does not rely on implicit conversion.

The risk is low. Declaring purchase at the factory call changes nothing, because every later putParam call already runs on the factory result. The only difference would arise if createForButtonId could return null, and the code already dereferences it straight away in either form. The log messages stay byte-for-byte the same: the builder's contents, the "payment failed" message, and the errorCode branch with 10210111 are all untouched. No test can observe this change apart from the logged strings staying identical. The other files in the same cleanup probably need the same kind of check.